When the video player in ContentPayVideoPlayView enters fullscreen and then returns to portrait, every sibling view it hid comes back as VISIBLE. A sibling that was INVISIBLE before fullscreen, such as a placeholder that keeps its space but should not show, suddenly appears after exiting. Leaving fullscreen should put each sibling back to exactly the visibility it had before.

Right now, on entering landscape, the loop over the parent's children collects every sibling whose visibility is not GONE into hiddenSiblings and sets it to GONE. That means both VISIBLE and INVISIBLE siblings are collected. On the way back to portrait, the loop sets every collected child to VISIBLE. The original state is never stored, so INVISIBLE siblings get promoted to VISIBLE. That is the bug.

I'll record each child's visibility in a parallel list, hiddenVisibilities, filled in the same loop and in the same order as hiddenSiblings. The restore loop then indexes both lists together and applies the saved value. Both lists get cleared together at each entry and after each restore so they stay aligned. A map keyed by View would also work, but a parallel list keeps the existing ordered-list approach. The not-GONE filter stays as it is, so GONE siblings are still skipped and remain untouched. A test should enter and exit fullscreen with one VISIBLE sibling, one INVISIBLE sibling and one GONE sibling. It should check that each ends up exactly as it started, including across two cycles in a row.